The ringtone picker's popup listeners still point at resource-id holders and query types that the rest of the module has moved away from. The menu, string and view ids come from com.drabedex.preference's Preference*Ids classes, and StorageType is imported from a bare query package. The storage popup should keep working exactly as it does now: it inflates the storage menu, bolds the current choice (internal, external, or both for anything else) and hands clicks to its item listener. Its references need to follow the relocated id classes and ringtone.query so the picker builds consistently with its siblings.

StorageClickListener.onClick builds a PopupMenu anchored at preference.storageButton and inflates PreferenceMenuIds.cx_pref_menu_ringtone_storage. It then compares preference.storage against StorageType.INTERNAL and StorageType.EXTERNAL and falls through to the "both" case otherwise. In each branch it wraps the matching PreferenceStringIds string in bold HTML and sets that as the title of the menu item found by its PreferenceViewIds id. Finally it installs a StorageMenuItemListener.

The need here is purely about where things live. The menu ids now come from app.res.MenuIds, the strings from ads.consent.StringIds, the view ids from app.resources2.ViewIds, and RingtoneQueryParams from ringtone.query. The sibling pieces move together in the same way. SortClickListener switches to the same three classes. StorageMenuItemListener and SortMenuItemListener compare item ids against ViewIds. RingtonePreference looks up its buttons through ViewIds and takes its layout from app.layout.LayoutIds. If this listener kept the old imports, the picker would probably mix two id sources, or fail to compile once the old holders go away.

I'm only swapping the imports and qualifiers. The field names stay the same: cx_pref_menu_ringtone_storage, cx_preferences_ringtone_storage_internal/external/both and cxPref_ringtoneMenu_storageInternal/External/Both. I'd rather not touch the branching, the bold markup or the listener wiring in this step, because that would mix a behavioural change into a relocation. One point I still need to check is that ads.consent.StringIds really defines the three storage strings. It's an unexpected home for preference strings, so I'll verify the field names exist there instead of assuming they do.

Behaviour should not change. The "both" fallback still covers any storage value other than INTERNAL or EXTERNAL, including null. The ids used to look up items must match the ids StorageMenuItemListener compares against, and both now use ViewIds, so the two stay in sync. A test should open the storage popup for each of the three storage states. It should assert that only the matching item has the bolded title, and that clicking the internal or external item sets preference.storage to the matching StorageType.